On the worm device config screen, tapping the save-work button crashes the app when a numeric field such as duration or a temperature holds text that is not a valid number. The save should instead fail gracefully and tell the user their parameters are malformed, without closing the screen.

The click handler on btn_save_work checks that selectedTime is set and that each edit field is non-empty, toasting a message for each missing value. When everything is filled in, it calls Double.parseDouble on the trimmed text of fields like edit_insecticidal_temp_o, edit_drying_temp and edit_drying_temp_o. A non-empty check does not guarantee a parseable number, so input like "." or "-" probably throws NumberFormatException out of onClick and takes the activity down.

I'll wrap the whole body of onClick in a try block and catch NumberFormatException, toasting "参数格式不正确". Validating each field on its own would mean a separate branch per field. One catch covers every parse in the final call and keeps the existing empty-field messages as they are. I'm catching only NumberFormatException so that unrelated failures still surface. A test should enter a malformed value in one numeric field and check that the toast appears and no crash occurs. It should also check that an empty field still shows its specific message.